Dialog creation in this fragment still casts the result of `createCenterDialog` to the dialog class already passed in as an argument. The same happens when list items are read from typed adapters in related fragments. These casts are noise, and IDEs flag them as redundant. I want the redundant casts gone so the call sites read cleanly, with behaviour left exactly as it is now.

In MainFragment, three places build a dialog through `createCenterDialog` and cast the result: the `NotificationRedoDialog` shown for `doubleActive.popWindows`, the `AcceptProtocolNewDialog` in `showPrivacyDialog`, and the `NotificationPermissionDialog` when `needShowDialog` is true. Each call already passes the target `Class` object. Since the other fragments are dropping the same cast, `createCenterDialog` probably already returns the type tied to that class argument. If so, the casts add nothing. I still need to confirm the signature of `FrameDialog.createCenterDialog` before relying on this. If it still returned the base type, removing the cast would stop compilation.

The fix is simply to delete the casts and keep the declared variable types. I won't switch to `var` or change the helper. The null checks on `dialog` stay where they were, and `protocolDialog` still gets no null check, so runtime behaviour is unchanged. A cast that fails would have thrown in the same place either way. The same cleanup applies in the sibling fragments, for the `FrameDialog` casts and the `HomeworkInfo` casts on typed adapter items. Tests add little here. The compiler is the real check, plus a quick manual run showing the privacy and notification dialogs still appear.